In CameraController, the local variable holding the ResolutionSelector for the image analyzer is named `quality`. It does not set any quality, so readers could mistake it for a quality setting. The name should say plainly that it is a resolution selector. Behaviour must not change.

After the executor is recreated, the setup code builds a ResolutionSelector with ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY. It stores it in a local called `quality` and passes it to ImageAnalysis.Builder via setResolutionSelector, along with STRATEGY_KEEP_ONLY_LATEST backpressure. The name `quality` suggests a compression or image-quality knob. What it actually holds is a selector that picks a resolution. I will rename it to `resolutionSelector` so the name matches the type and the setter it feeds.

This is a pure rename of a local. The builder chain, strategy and backpressure setting stay the same, so runtime behaviour does not change. I will check the rest of the method for other uses of `quality`, such as a preview or capture use case that shares the selector, and rename those too, or compilation will fail. No new test is needed. Existing camera setup tests, if any, should still pass once the file compiles.